The AccountApi method names in the account module don't match what the calls do. verifyAccessToken really checks whether the password is empty, and loginByPhone performs the operator one-click login. Callers like LoginManager are hard to read and easy to misuse. Rename the methods to describe the actual operations, with no change in behaviour.

In LoginManager, loginWithPhoneToken passes the operator token to AccountApi.loginByPhone, choosing "1" or "2" by whether AppConfig.getLoginCount is "0". checkPasswordState calls AccountApi.verifyAccessToken with a PasswordStateCallback. The names describe transport details rather than purpose. verifyAccessToken uploads device info first and then posts the stored access token, and callers use the result to learn whether a password is set. loginByPhone is the one-click login step. Wrapping the old methods in aliases would keep two names for one thing, so I rename outright: oneClickLogin and checkEmptyPassword. The siblings get the same treatment (bindVersion to unbindThirdParty, requestUserInfo to checkBeforeLogin, and so on).

This is a pure rename. The arguments, the type mapping and the callbacks stay identical. Every caller has to move with it, including SdkImpl, AccountBindPresenter, SmsCodePresenter and SecurityPresenter, plus the doc comments in the callback classes. A compile of the whole project is the main check. An existing test of login type selection should still pass unchanged.